The rank list adapter loads avatars through an image-loading class and methods with unclear names (i_2, c, a, h). This does not line up with the Glide API used elsewhere in the project. The avatar loading should go through the standard, readable Glide calls, and its behaviour should stay the same.

In RankListAdapter, each row loads the avatar with i_2.c(applicationContext).a(avatarUrl).h().a(avatarRes).a(w, h).a(iv). That is a chain of single-letter calls on an import whose name is unclear. The comment above it says what the chain should do. It loads a bitmap at 45dp square, shows the gender placeholder until the image arrives or if it fails, and uses the application context so the load is not tied to the activity. The adapters and popup that change alongside it are moving to Glide.with, load, asBitmap, placeholder, override and into. This call should match them.

I map each call to its readable name and keep the arguments as they are. That means the application context, avatarRes as the placeholder, 45 times AppPaths.screenDensity for both sides, and iv as the target. Nothing else changes. I add no error drawable here, unlike RankAdapter, because none was set before. Whether the failure case really shows the placeholder, as the comment says, still needs a check. I also need to confirm that this file compiles once the com.bumptech.glide.Glide import is in place. A test should check that a row's ImageView receives a bitmap sized to 45dp, and that avatarRes shows while the load is in progress.